The browse tests only reach the house-rental list, which is the first icon and first category. Nothing checks that the other home-tab categories open their lists. The job lists in particular are untested. From the home tab, 求职招聘 then 餐饮行业 first shows a warning screen, and only after 我已知晓，进入 does it reach the ad list. That list draws short-title rows without a picture. I want a test that walks this path and confirms the job ad and its 全职/兼职 text appear, so regressions there are caught.

Today openRentals starts the main tabs and taps item 0 of gridview_top on TabHome. It waits for PersonHome to load past its first page, then taps item 0 of the head container's gridview. After that it waits for PersonList and for the listPersion5.9.1 request to finish loading. Both positions are hard-coded, so no other category can be reached. I'll turn it into openList(icon, category) and keep openRentals as openList(0, 0), so the existing tests stay untouched.

The job categories don't go straight to PersonList. They open JiaoyouActivity, a warning screen, first. So after the category tap I wait up to 5000 ms for the current activity to be either a PersonList or a JiaoyouActivity. If it is the warning, I click its enter1 button (我已知晓，进入) and then continue with the usual PersonList wait. Waiting on either screen keeps the rental path unchanged and doesn't assume in advance which categories show the warning. I don't want to bypass the warning by starting PersonList directly, because the point is to cover the real navigation.

The new test, aJobCategoryListsItsAds, opens icon 1 and category 0, i.e. 求职招聘 → 餐饮行业. It asserts that the list's titles are exactly 列治文餐馆招聘厨师和服务员. It also asserts that the visible texts of the window include 全职/兼职, which shows the job row layout is being used rather than the rental one. The exact title list depends on the fake server's seed data for that category, so it probably needs checking that only this one ad is served there.